The developer screen needs to work again. The fragment's view-creation hook, and its calls for the hosting activity and the context, use unclear short names. They do not line up with the standard Fragment methods that the other screens are moving to, so the screen cannot be relied on to build or show. The server section also labels things backwards: it reports "online server" when the check it uses asks about the test environment. Developers need this label to be right, because it tells them which backend they are on. A wrong label leads to confusion after a switch and a reboot.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` where the view-creation hook should be. It gets the activity through `p()`, both for the title and for the two "please reboot" toasts, and gets a context through `n()` for the full-screen filter-log dialog. The intent of these names is unclear. Sibling fragments such as the upload test screen and the author search screen are being moved to `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity()` and `getContext()`. This fragment should match them so that its view is really produced by the framework lifecycle. The lazily inflated `rootView` is reused, and the comment that dialogs and listeners are created only once should stay true.

The server block is a separate, real bug. The info text says "current is online server" when `UrlConfig.isTestEnvironment()` is true. The click handler computes `shouldSetTest = !isTestEnvironment()`, then prints "change to online server" when that value is true. The labels read as if the flag meant "online", but the names say "test". I want to ask `UrlConfig` whether we are on the online server and set that same flag. Then "current is online server", "change to online server" and the stored value all agree. The local `shouldSetTest` will then hold the new online value, which its name doesn't describe well. I'll leave it for now, but it is worth a note.

I could instead keep `isTestEnvironment` and swap the two label branches. But the accessor name would still contradict what the screen says, and callers elsewhere would keep misreading the flag. Naming the accessor after what the flag gates seems clearer. `UrlConfig` probably needs matching `isOnlineServer`/`setOnlineServer` methods. I still need to check it and every other caller of the old pair, so the stored preference keeps the same meaning and nothing quietly flips the default server.

Edge cases: the logout still runs before the switch, and each click flips the value relative to what is stored, so repeated taps alternate. The toasts run from click listeners while the fragment is attached, so `getActivity()` should be non-null there. A test should open the screen and confirm the view and the "Developer Mode" title appear. It should also pin down that the server label matches the stored flag in both states, and that one tap inverts the flag and shows the matching "change to …" text.